The visual signature settings dialog takes its window title from an unclearly named accessor, `StringBundles.bundleM.k()`. Many other dialogs and choosers are getting descriptive title accessors from the application's bundle class. This dialog should do the same, so its title is clear and easy to maintain.

Right now `showDialog` builds the window through `PanelToWindowAdapter.defaults()`. It sets the view panel, derives the size by passing 1200 to `UiUtils.GoldenRatio.goldenSizeForFlags` with `FLAG_16 | FLAG_4`, centers the window on the parent, makes it a DIALOG, and sets the title to `StringBundles.bundleM.k()`. Nothing about that name says which string it holds, and related dialogs are being moved to descriptive accessors on `app.bundles.StringBundles.windowsTitlesBundle`, such as `signPlaceWindowTitle()` and `certificateViewerWindowTitle()`. I'll switch this one to `visualSignatureSettingsWindowTitle()`. Sizing, centering, window type and showing stay exactly as they are.

I'll write the class with its full name, as the sibling files do. That avoids clashing with whatever `StringBundles` is imported here now. If nothing else in this file uses the old import, it can probably go. I still need to check that the bundle interface declares this accessor and that its resource file has a matching key. A test should open the dialog and check that the title equals the text of that resource key.